Several dialogs that extend DlgEditDatas name their confirm and cancel buttons with stray numeric suffixes such as cancelButton3, cancelButton4, okButton4, cancelButton5 and okButton2/cancelButton2. The numbers mean nothing. They make each dialog read as if it had several cancel buttons, and they make it harder to see that every dialog wires its buttons to the base class the same way. The URL import dialog has this problem too. Its button fields should use plain, consistent names, like the other dialogs, without any change to layout, labels or behaviour.

In the URL import dialog, initLayout creates a BpRollover called cancelButton3. It gives it the text "Abandon", the Tahoma bold 11 font, a zero icon-text gap and the "btn" resource root. The button is placed in both the horizontal and vertical GroupLayout groups, with a preferred width of 95 in the horizontal one. The constructor then assigns it to bpCancel before super.init(), with importButton as bpOK. There is only one cancel button in this class, so the "3" is noise. Sibling dialogs carry the same kind of suffix, each with a different number: AttachmentDialog uses okButton4/cancelButton4, ExportDialog uses cancelButton5 and EmailAccountDialog uses okButton2/cancelButton2. Reading them side by side, the numbers hint at a relationship between the dialogs that does not exist.

The fix is a pure rename. Every reference to cancelButton3 becomes cancelButton: the field declaration, the construction in initLayout, the four property setters, the two addComponent calls and the bpCancel assignment. importButton stays as it is, because it already has a meaningful name. I considered pulling the shared button setup (text, font, gap, resource root) into a helper on DlgEditDatas, since the same four lines repeat in every dialog. That would change structure rather than naming, though, and it would touch the base class. The goal here is just consistent names, so a mechanical rename keeps the risk close to nil.

A rename like this can go wrong in two ways. One is missing a reference, which the compiler catches because the field is private. The other is colliding with an existing member named cancelButton. That member could be in this class or inherited from DlgEditDatas or further up, where a same-named field would be shadowed without any warning. The base class exposes bpOK and bpCancel, but I still need to check it for any field called cancelButton or okButton before relying on the plain names in all these subclasses. Comments that mention the old names, like the ones in AttachmentDialog and EmailAccountDialog, should be updated in the same pass. The other dialogs get the same treatment, each on its own fields.

Behaviour should be unchanged, so the existing UI or smoke tests are enough. Any test that reaches the fields by name through reflection, or by Swing component name, would need updating, so I will search for the old identifiers across the project, tests included. Beyond that, a test should check that bpCancel is still the button labelled "Abandon" and that pressing it still cancels the dialog.